When the Google+ sign-in dialog is recreated, for example after the screen rotates, it opens the account picker a second time. After recreation it also loses the activity that should receive the login result. The dialog should open the picker once and still deliver the login result to its hosting activity across configuration changes.

In GpAuthDialog, the setup method gets the AccountManager, limits the types to "com.google", and calls startActivityForResult with AccountPicker.newChooseAccountIntent and request code 1601 every time it runs. On a configuration change the fragment is rebuilt and this path runs again, so a second picker stacks on top of the first. The fix is to start the picker only when savedInstanceState is null. On recreation the picker already in flight still returns its result to the fragment through the request code.

The second problem is that loginListener probably depends on code that sets it from outside. A recreated fragment no longer has it. I will override onAttach(Activity) and take the activity as the listener when it implements OnLogin. This way the reference follows the current host instead of a stale one, and a host that does not implement OnLogin is left alone. A test should rotate the device while the picker is open, confirm that only one picker appears, and confirm that the token result reaches the new activity.